The computer opponent's task list is hard to follow because the entry class `ItemGroup` has misleading field names. `posX` actually holds the task type and `posY` holds a cell X. `kind` holds a cell Y, `width` holds an amount, `height` holds the task's share of the money, and `items` holds the results of funding. Code that fills, sorts, funds and runs these tasks therefore reads as if it handled rectangles. Every field, constructor argument and use should be named for what it actually holds, so the AI logic can be read and changed with confidence. Behaviour must stay exactly the same.

Today `addEntry` takes `(kind, cellX, cellY, size, value)` and passes them in that order to `new ItemGroup(x, y, kind, width, height)`. So the type lands in `posX`, cellX in `posY`, cellY in `kind`, the size in `width` and the value in `height`. All later readers use those mismatched names. `addEntry` checks `posX == 8` to count type-8 tasks and compares against `height` to keep the list in descending order. The executor switches on `group.posX`, builds a type-8 target tile from `group.kind * 8` as tileY and `group.posY * 8` as tileX, and passes `group.width` to `findSlotForRank`, `setBuildingTask` and `queueTask`. The logic is correct, but only by keeping track of which wrong name stands for which value. That is the whole problem: nothing misbehaves, the code just lies about itself.

I rename the fields at the source rather than adding comments or accessor methods. Comments would sit next to `posX` and `height` at every use, and accessors would leave the bad public fields in place for new code to reach for. The new field names become `type`, `cellX`, `cellY`, `amount`, `share` and `results`. The constructor parameters take the same names in the same positional order the callers already use. The argument order at each call site therefore does not change, and `addEntry` only needs its own parameters renamed to `type`, `cellX`, `cellY`, `amount` and `share` so the two line up visibly. I also fix the nearby comments that say "kind" or "value" and the one that cites `items[0]`.

The step that needs care is the type-8 tile computation. `tileY` currently reads `group.kind` and `tileX` reads `group.posY`. Tracing the constructor, `kind` holds cellY and `posY` holds cellX. After renaming, `tileY` must read `group.cellY` and `tileX` must read `group.cellX`, which is what the meaning suggests anyway. I should not swap them thinking the old code had a bug. Likewise `height` becomes `share` everywhere, including the ordering comparisons. Those still insert before the first strictly lower share, cap the list at 10, and replace the lowest of types 8 and 9 only when more than two exist and the new share beats it.

The other users move with this. The budget code in `GameLogic` switches on the type, indexes `prices` with it, and compares the type-8 amount with remaining income. When that request does not fit, it sets the share to 50, and it sums shares into `shareTotal` or `requestShareTotal`. It also rebuilds `results` on every call and uses the share-over-total formula. All of those references need the new names. I will grep the whole project for any remaining `posX`, `posY`, `.kind`, `.width`, `.height` or `.items` on an `ItemGroup`. Those are common names on other classes, so I need to check each hit's receiver type rather than blindly replacing.

Since it is a pure rename, Java's compiler catches any reference I miss, which is the main guard. Still, a leftover read of a same-named field on another class would not be caught. It is also possible to wire one rename wrongly, for example pointing `tileX` at cellY, and still compile.

A test should pin down the observable behaviour. It should check that entries with a share of zero or less are ignored and that the list stays in descending share order with ties after existing entries. It should check that the list never exceeds 10 and that types 8 and 9 keep at most three entries each. A type-8 task built with given cellX and cellY should pick a tile whose X falls in cellX*8 up to cellX*8+7 and whose Y falls in the matching range for cellY. Types 9 to 12 should forward the amount unchanged.